The level test helpers can only place an enemy on the falling player inside a loop that waits until the hit registers. A new menu and pause test suite needs to play level 0 in other ways. It has to get past the opening hint panels without knowing how many there are. It also has to keep an enemy touching the player for a fixed stretch of time, whether or not a hit lands. I want both available as reusable helpers so the new tests don't copy the placement logic.

Today enemyHits finds an enemy in entityState and fetches the entityX, entityY and entityOffset arrays. It then loops until cooldown or difficultyMode is non-zero, asserting each pass that a 10-second deadline hasn't expired. Whenever velocityY exceeds 3 it moves the enemy to playerY − 8 and to playerX minus the enemy's offset, then sleeps 5 ms. The placement and the wait-for-hit condition are fused, so nothing else can reuse the placement.

I'll pull the single placement step out into a private enemyOnPlayer. It does the lookup, the velocity check, the move and the 5 ms sleep, once per call. enemyHits keeps the same loop and assertion and calls that step each pass. A new enemyTouches runs the step repeatedly until a given number of milliseconds has passed, with no condition on the outcome. That fits tests where the outcome differs by mode or is checked afterwards. The step re-reads the arrays on every call. That costs a little, but it stays correct if the game replaces them between calls.

For the hints, playUntilHintsClosed polls messageShown every 50 ms for 4 seconds and presses FIRE whenever a panel is up. Running for the full time rather than stopping at the first closed panel covers any hint that shows up later. The menu test calls it after playLevel0, before pausing. Tests should check that enemyHits still fails after 10 seconds without a hit. They should also check that the new helpers leave the game in normal play, with no message showing.